The form-filling action in app.tasks takes its data from the task-state type in app.study.api. It should take a routine template (app.study.RoutineTemplate) instead. Then choosing a template fills the title, emoji/priority and course/time fields, plus the title and item lists, straight from the template. It should also pick up the template's start time, where today it reads a plain `time` value.

Today FillFormAction stores a TaskState. In invoke() it copies state.title into titleState, state.emoji into priorityState and state.time into courseState. Then it clears the titles and items lists and refills them, which keeps each list equal to the state instead of growing with every call. The form should be prefilled from a RoutineTemplate, so I am swapping the field type, the constructor parameter and the local variable in invoke() to RoutineTemplate. I am also reading startTime in place of time, since that is what the template exposes.

Only the type and the one field name change. The clear-then-addAll behaviour and the setters on the T.U_2 states stay the same. I am not adding an adapter from template to TaskState: the action only reads a few fields, and a direct type is simpler. Every caller that builds FillFormAction must now pass a RoutineTemplate; those call sites still need a look. A test should check that invoke() sets title, emoji and startTime on the three states. It should also check that calling it twice leaves the lists matching the template rather than doubled.